The menu class that draws selectable item lists is hard to read and maintain. Its parameters carry meaningless names like paramInt1, paramInt2 and paramMenuItem. Several methods also create throwaway local variables, copy the same reference twice, or add zero offsets that do nothing. Anyone changing focus handling, panel drawing or list setup has to work out what each argument means first. I want the class to read clearly, with descriptive parameter names and no redundant locals. Every public signature's types and order, and all current behaviour, must stay exactly as they are.

The class holds a Vector of MenuEntry objects and tracks the selected one. It can paint an optional bordered panel behind the list and forwards key events to a KeyListener. The logic itself is fine, but the surface is noisy. setItems takes paramArrayOfInt, paramArrayOfString, paramInt1 and paramInt2, and only the body shows they are the values, the labels, the alignment and the number of visible rows. The existing doc comment even has to mention "paramInt2 rows" by its raw name. setPanel takes five anonymous ints. selectItem declares localMenuItem2 and never uses it. fireEvent fetches this.selectedItem into two or three differently named locals just to read index and value. The paint path declares x = 0 and y = 0 only to add them to panelX and panelY.

I'll rename each parameter after what it does. The setItems parameters become values, labels, align and visibleRows, and the doc comment will refer to visibleRows. The setPanel parameters become painter, x, y, width, height and state. The menu-entry parameters become item or target, and the int index parameters become index. Renaming setListener's parameter to listener shadows the field, which is fine because the assignment already goes through this.listener. Because only names change and the types and order stay put, callers don't need to change. Java doesn't bind arguments by name, so nothing else in the project should be affected. I'll still run a build to confirm.

For the redundant locals, I'll inline rather than keep named temporaries. In fireEvent, both branches read this.selectedItem.index and this.selectedItem.value directly. In the else branch this still happens after selectItem(target), so the reported item is still the new one. I'll drop the x and y zeros from the panel paint call. The boolean built with a ternary in the key-repeat logic becomes a direct test of (KeyConfig.flags & 0x1) == 0 with the same branches. The single-item case in the neighbour-linking code calls linkNeighbors on elementAt(0) without the parenthesised assignment. In setItems, rows at or past visibleRows get visible = false set directly on items[idx].

I have to be careful not to change behaviour while tidying. setPanel takes a state argument, but the body assigns panelState = 1 no matter what. Naming the parameter state makes that mismatch more visible. Whether it should be honoured needs a separate look at the callers, so I'll leave the assignment exactly as it is. The same goes for selectFirst: its doc comment says the argument is ignored and getItem(0) is always selected. Renaming its parameter to index doesn't change that. selectItem keeps its null guard. fireEvent with a null target still reports the current selection without touching focus. The comments that explain the align value 17 and the panel height example stay as they are.

No other file should need edits, because every public method keeps its signature shape. The Chinese inline comments describing width, height and centring stay. They still match the code.

Since this is meant to be behaviour-neutral, a test should pin down the observable results. setItems with a given visibleRows should mark entries at or past that index invisible and count only the shown ones in disabledCount. align 17 should place text at screenWidth / 2. setItemsWithDefault should show five rows. fireEvent with a neighbour should unfocus the old item, focus the new one, and pass the new item's index and value to the listener. With a null neighbour it should pass the current item's. The panel should paint at panelX and panelY, and panelState should end up 1 after setPanel regardless of the state argument, matching what it does today.